The request-building code in the home screen is hard to read. In `loadHomeInfo` and in the order-price request, the two maps that make up the nested request body are called `map1` and `map2`, and the inner JSON string is called `objectinfo`. None of these names says which map holds the action details and which holds the action envelope. Other fragments build the same `action_name`/`action_info` shape. The home screen should use clear, consistent names so that readers can follow the nesting at a glance. The request payloads, endpoints and behaviour must stay exactly as they are.

Both request builders in `HomeFragment` follow the same pattern. The first map collects the per-action fields. In `loadHomeInfo` those are `customerId` and `imei`, and only when `login_status` is true. In the price request they are `addressDistance`, `itemWeight`, `imei`, and `customerId` when logged in. That map is serialized to a JSON string. A second map holds `action_name` and `action_info`, with the string as its value, and is serialized in turn under `param`. The names `map1`, `map2` and `objectinfo` hide this structure, and the nearby comments have to explain it.

I'll rename the maps to `infoMap` and `actionMap`, because they supply the `action_info` and the action envelope. I'll rename the intermediate string to `infoJson`. The other fragment that builds `getCustomerOrders` requests is getting the same `infoMap`/`actionMap` naming, so the vocabulary matches across screens. I could pull the whole wrap-and-serialize step into a shared helper, and the repetition invites it. But that would touch `HttpUtils` call sites and change code structure in several classes at once. A pure rename keeps the risk at zero and leaves a helper as a possible later step. I'm keeping the local `infoJson` variable rather than inlining it as the other fragment does, because here it sits next to a comment about the double-wrapped format.

Nothing semantic moves. The keys, the `action_name` values `customerHomeInfo` and `getOrderPrice`, the URL, and the response classes `IndexOrderNumber` and `OrderReserverdPriceInfo` all stay the same. So do the callbacks, the `"100"` and `""` defaults for `customerId`, and the ordering of the `isLogin` checks. Insertion order in `HashMap` was never guaranteed and still isn't, so the JSON output is unaffected. I need to rename every use inside each method so that no stale `map1` is left referenced. Because these are locals, a compile confirms that.

A behavioural test is probably unnecessary for a rename. If one exists or gets added, it should pin down the exact `param` string for both requests: the outer object has `action_name` and a string-valued `action_info`, and the inner JSON contains the listed keys. It should also confirm that `customerId` is present only when logged in for the price request, and that no request is made from `loadHomeInfo` when logged out.